The extension helpers for looking up the suggestion manager and the Wi-Fi manager are called in mixed ways. Some callers use a getter function on a Context receiver, others pass the activity as an argument. This reads unevenly and makes call sites noisy. We want one property-style way to reach these managers from any Context, used everywhere, with no change in behaviour.

Today WifiService reaches the suggestion manager through the getSuggestionManager() extension, called on itself as a Context, in four places. One is the network flow collector, which calls makeAuthorizationGranted when a suggested network appears. The others are the connect path, which reads configuredNetworks, runs findOrConfigure, connects, and then starts monitorRequest with the timeout, and its fallback, which connects through the fragment manager. Elsewhere the activities call getSuggestionManager(this), while use cases and composables call context.getSuggestionManager(). The lookup takes no arguments beyond the Context, so it fits a Kotlin extension property better than a get-prefixed function. A property also matches how the code already reads other Context-derived values. I rename the Wi-Fi manager accessor the same way so the extensions file stays consistent.

In this file the work is mechanical. I swap the import and replace each call with the property, keeping the control flow as it is. The connect branch still reads the manager twice, once for configuredNetworks and once for connect, just as it did before. Whether both reads return the same instance depends on how the extension resolves it, and that still needs a look, but the lookups happen as often as before. Every other caller in the project has to move to the property, including the activities that currently pass this. Tests only need to confirm that nothing changed. A suggested network should still grant authorization, a configured network should still connect and start the timeout, and an unconfigured one should still fall back to the fragment-based connect.